On the "my accounts" list, tapping the Job icon on an account's row should enter the Job section for that account. Right now the click hands the account's display name to the account dialog where an account identifier is expected. The Job section is then not entered for the chosen account. The row's Job icon should open the Job section for exactly that account, after login.

In ClickActionListener, the branch for case 3 handles the Job icon of a row in UserAccountAdapter. It calls showAccountDialog(ServiceType.JOB, …) and passes the ProfileData's name. The dialog and the flow after it probably treat that second argument as the account to switch into. A display name such as "کاربر 0002" does not identify an account, so the Job section cannot be reached for that row. The fix is to pass the ProfileData's accountId. I keep the callback signature and the ServiceType as they are. Changing the dialog to look accounts up by name would be fragile, because names need not be unique, and the identifier is already on the payload.

To pin this down, I extend the existing AccountsTest scenario, which already has "کاربر 0002" present. It switches to tab_accounts, waits until MyBravitiaAccountsFragment shows that account, clicks ic_bravitia_services_job, and confirms the dialog. It then expects a LoginActivity to start from the landing screen. Once login starts its own next activity, that activity must be a JobActivity. This needs imports for JobActivity and LoginActivity in the test.